The decode(int field, Object o) implementations across the FieldDecoder model classes, MessageModel included, use a one-letter parameter name. A reader can't tell what it holds. Rename it to something descriptive so the decoders read clearly and stay consistent with each other, with no change in behavior.

In MessageModel, decode switches on the field id. It casts the incoming Object, called o, to BaseMessageModel for field 1, to ReceiverMessageStatusModel for field 2 and to SenderMessageStatusModel for field 3. Any other id falls through and is ignored. The name o says nothing, and the same pattern repeats in many sibling decoders, such as ReplyMessageModel, GroupNickModel and PermissionModel. The cleanup only works if every one of them gets the same name, so each class reads the same way.

I'll call it value, because that is what it is: the decoded value for the given field. Renaming a method parameter doesn't change the method signature for callers, since Java binds arguments by position. The FieldDecoder interface's own parameter name probably deserves a look so it matches. Casts, switch cases and the fall-through for unknown ids all stay as they are, so existing decoding tests are enough to confirm nothing changed. No new test is needed beyond checking that the project still compiles.